The home tab no longer builds against the rest of the app. The shift list, its sheet, the inbox and the avatar helpers were reworked elsewhere. The shift-list flags and the team's signup setting now have different names. The inbox exposes its items and paging position through accessors. Several shared one-argument helpers and callbacks now live in other packages. The home screen still uses the old names. It should compile again and behave as before: same closed-list labels, same shift actions, same avatar semantics and initials, same team chip behaviour, and the inbox still scrolls to the latest item.

The home screen reads the shift list's state directly. `shiftStatusLabel` checks `shifts.open` and then picks one of three strings by `shifts.closedReason`: "over", "off", or anything else, with null falling to the third. The shift sheet uses the same `open` flag to decide between Withdraw, Closed, NeedsTicket, Locked, Full, Apply and SignUp. It reads `team.signupMode` for "locked" and "apply". Those fields are now `signupsOpen`, `closedBecause` and `mode`. I rename the reads and leave the order of the checks and the literals alone. The capacity rule stays as it is: capacity 0 never counts as full, and otherwise the shift is full when `signedUp >= capacity`. The three-way label choice and its null fallthrough stay as they are too.

The avatar and initials code builds its remembered lambdas from `AvatarLambdas` kinds 2, 3 and 4. That class is gone. The shared `SharedLambdas` in `timer` now covers the home tab. Its kind 4 sits with 17 and returns the upper-cased first code point of a word, or "" for an empty word. Kinds 2 and 3 sit with 18 and return unit for clearAndSetSemantics, so the avatar's own text or image stays hidden from accessibility. Because the kind numbers match what the home screen already passes, I only swap the class. I do not renumber call sites. That keeps the `composer.K()` remember slots and their `U` group keys unchanged. The same reasoning covers `HeadingSemantics` and `StateToggle`. They moved to the `meetings` package, so only the imports change. `ContentDescriptionLambda`, `HomeContentRestart` and `RetryReference` stay in `app.callbacks`.

The team chip in the shift filter builds `TeamFilterAction(team, 13, filterState)`, and that class no longer exists. The replacement is `LeadDeskActionsLambda` with the same arguments and kind 13. The new `ShiftFilter` notes that the chips' actions call its `copy$default` through that lambda's kind 13. So it probably sets the filter's team id to the chip's team and keeps `onlyMine`. I want to confirm that in the lambda itself before relying on it. There is also a `FilterSelection` whose kind 13 means "no team" (id ""), and the two are easy to mix up. The remember key stays `composer.h(team)`, so a different team still rebuilds the action.

The inbox is the one spot where behaviour could drift. `Inbox` now exposes `items()` and `nextOffset()` instead of public `items` and `version` fields. The count becomes `items().size()`. The scroll-to-latest effect was keyed on `listState`, the count and `version`. I key it on `nextOffset()` instead. The offset should move whenever a page is loaded, which is what `version` tracked for this purpose. It may not move on an in-place change to an existing item, though. I still need to check that `ScrollToLatestEffect` does not depend on that case. The count key still catches additions.

Nothing else in the file should need touching. The padding, the list state and the surrounding composer groups are untouched by any of this. I will still grep the file for other reads of the renamed `Shifts`, `Team` and `Inbox` members, so nothing is left half-migrated.

Tests should pin the visible behaviour. A closed list should map "over", "off", another reason and null to the three label ids. The sheet should yield each `ShiftAction` in the stated precedence, including capacity 0 with signups never giving Full, and "locked" winning over a full shift. Tapping a team chip should change only the team part of the filter and keep `onlyMine`. The inbox should scroll to the latest item after a new page or item arrives. Avatar initials for "ada" should be "A", and the avatar node should carry no text semantics.